On the onboarding screens, the close button on every page runs whatever close callback was passed to the most recent page created, not the one given for that page. Each page should run its own callback. A page the system recreates, for example after a configuration change, should still close correctly instead of losing or mixing up its action.

Right now `onClose` lives in the companion of `OnBoardingFragment`. `newInstance` assigns it there with `this.onClose = onClose`, and that `this` is the companion. So every page shares one slot, and the last `newInstance` call wins. A lambda cannot go into the arguments Bundle, which is probably why it was parked in the companion. The fix I prefer is to make the callback a property of each fragment and set it on `fr` in `newInstance`. That gives every page its own callback without trying to serialize a function.

The drawback of a per-instance field is that a fragment the system restores comes back with `onClose` null. I make the field `internal`, not private, so the activity's adapter can handle this. In `instantiateItem` it copies the callback from the page it built for that position onto the restored instance before replacing it in `fragments`. I still need to check that `fragments` holds freshly built pages at that point. A test should use pages created with different callbacks and check that each page's close button invokes only its own. It should also cover a recreated activity, where the close button must still fire.